The root response adapter for OnAirShowsQuery still implements an interface with unclear short names (c2.b_2, g2.f_2, c2.z_2) and produces OnAirShowsQuery.VisitorResult instead of the query's Data type. It therefore cannot be used through Apollo's standard Adapter, JsonReader and JsonWriter machinery, while the sibling root adapters for the other queries are moving to that API. It should parse and serialize the required "visitor" field the same way it does today. The only difference should be that it works as a normal Apollo adapter for the query's Data result.

Today VisitorAdapter2 reads in a loop. While the name-selection call on the reader returns index 0, it decodes the visitor through c2.d_2.d(TelevisionAdapter.INSTANCE, false, 1, null), whose purpose is unclear from its name. A repeated "visitor" key replaces the earlier value, and any other index ends the loop. It then calls Objects.requireNonNull, so a missing or null visitor throws a NullPointerException, and wraps the result in VisitorResult. Writing emits the "visitor" name and delegates the value to the same wrapped TelevisionAdapter.

I want it to implement Adapter<OnAirShowsQuery.Data>, with fromJson and toJson declaring IOException. Reading will use selectName, and writing will use name("visitor"). The nested object goes through new ObjectAdapter<>(TelevisionAdapter.INSTANCE, false), which is the pattern the neighbouring adapters use. I'm keeping the exact loop structure and Objects.requireNonNull rather than switching to Intrinsics.checkNotNull as VisitorAdapter4 does. Both throw an NPE on null, so nothing is gained, and keeping the existing check limits churn. I'm also rejecting a bridge class that implements both interfaces, because it would keep the unclear types alive for no benefit.

Other code has to line up. OnAirShowsQuery probably needs a Data class with a constructor taking a Visitor and a getVisitor accessor, and every place that references VisitorResult must follow; that still needs a look. TelevisionAdapter itself must be an Adapter for OnAirShowsQuery.Visitor so that ObjectAdapter accepts it. Callers now have to handle IOException as well.

Tests should check four things: a round trip of a response containing "visitor"; a NullPointerException when "visitor" is absent; that a repeated "visitor" key keeps the last value; and that toJson emits the "visitor" name followed by the television object's content.